CircleLoaderView uses one Paint for both the circle and the text. After the text setup runs, the circle keeps drawing with text settings such as the fill style, and the other way round, until the view is attached, detached or changes visibility. Each draw should get its own settings every time.

Right now initCirclePaint and initTextPaint each guard their setup with their own flag, paintInitialized and textPaintInitialized. Both flags are cleared only on attach, detach or visibility change, so each init runs once per cycle. Because the two share one Paint, the second init overwrites settings of the first. Text setup sets Style.FILL and a text size, so the next circle draw probably keeps FILL instead of its stroke style. Only color is set again at every draw, so the other settings stay wrong.

The fix I want is for each init to clear the other's flag when it runs, so that switching between circle and text reapplies the right settings. That avoids the cost of a second Paint and keeps repeated draws of the same kind cheap. The doc comment has to describe the new behavior. A test should draw the circle, then the text, then the circle again, and check that stroke style and cap are back in place.